The translation handler and several other classes trip static-analysis warnings: a local variable that is created only to be returned on the next line, and a cast on a value that is already a String. The warnings should be cleared, with no change in behaviour.

In getLanguageFile I build a File from mContext.getFilesDir() plus LANGUAGE_ZIP_NAME, store it in a local and return it at once. The local adds nothing, so I can return the new File directly. In the success branch of giveResponse I cast response.getHeaders().get("ETAG") to String before handing it to ETagHandler.saveEtag. The cast is flagged as redundant, which probably means getHeaders() is already typed with String values, so I can drop it. I'll let the compiler confirm that. I prefer fixing the code to suppressing the warnings, because the same pattern shows up elsewhere and I'm cleaning those places up together.

Nothing about runtime behaviour should change. A missing header still yields null, and saveEtag receives it exactly as it does today. The ETag is still stored against zipLocation, and unzipLanguageFile still gets the same file. A test should pin down that a successful response saves the header value under zipLocation and unzips getLanguageFile().